The reader still points at the sound flag and header buffer on the old `Game` holder. That shared state is moving to `ScreenRenderer`, and the reader has to follow. Otherwise it stops compiling, or it reads and writes state that nothing else uses anymore. The reader should behave exactly as it does now.

Right now the `TextReader` constructor sets `Game.isSoundEnabled` to false for every reader, including the comment and data lookups. The stream-reading routine fills `Game.bufferBytes` with a header first and keeps it out of `content`. The rest of the code is consolidating this static state onto `ScreenRenderer`. `CanvasMenu` and `MediaHelper` already switch to it. The setup screen now allocates `ScreenRenderer.bufferBytes` as a three-byte header. So the reader's two references are stale.

I'm only repointing those two references. Behaviour stays the same: sound is still turned off before the comment early return, and the header read still uses the buffer's own length. I'm not keeping a forwarding alias on `Game`, because two copies of the same state could drift apart. One ordering risk needs checking: `bufferBytes` has to be allocated before any reader reads a stream, or the header read fails on a null. A test should read a small resource and confirm that the header bytes are excluded from `content` and that sound is disabled afterwards.